Dropping a Cassandra keyspace through the data mutator is unreliable. The drop asks the connector for its keyspace without first connecting, so on a mutator built from a freshly instantiated connector the call can fail rather than remove the keyspace. Calling dropKeyspace on a newly created mutator should actually delete the named keyspace, leave no connection open afterwards, and be covered by a test.

Right now CassandraDataMutator.dropKeyspace calls connector.getCluster().dropKeyspace with connector.getKeyspace().getKeyspaceName(), and it never calls connect. For a connector that has just been instantiated, getKeyspace probably has nothing to return yet, so the drop throws, and the caller only sees it wrapped in a StorageException. I plan to get the keyspace from connector.connect() and to call connector.disconnect() in a finally block. That way the connection is released whether or not the drop succeeds, and failures are still wrapped in StorageException as before. I still need to check how connect and disconnect behave when they are called more than once or when the mutator is shared with other calls.

The test should build its own keyspace through Hector directly: a CassandraHostConfigurator with the host and port from the test settings, then HFactory.getOrCreateCluster("A9") and addKeyspace. It should confirm the keyspace exists with describeKeyspace, drop it through a mutator wrapping CassandraConnector.instantiate(host, port, "A9", name), and then assert that describeKeyspace returns null. Adding System.currentTimeMillis() to the keyspace name keeps repeated runs from colliding with each other.